KeyboardLayout registers its keyboard-visibility layout listener once, in the constructor, and never removes it. Each instance stays hooked into the view tree after leaving the screen, which leaks it. The listener should be active only while the view is attached to a window.

Right now the three-argument constructor of KeyboardLayout calls getViewTreeObserver().addOnGlobalLayoutListener with a fresh GlobalLayoutWatcher, and nothing ever takes it off. The observer holds the watcher, and the watcher probably holds the layout, so the view cannot be collected after it is detached. The watcher also keeps running on global layout passes after the view is gone. A view can also detach and reattach, and in the constructor the observer may not be the window's observer yet.

I'll keep the watcher in a final field so the same instance can be added and removed. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before the super call, using removeGlobalOnLayoutListener since it works on every API level. A test should show the listener is gone after detach and comes back after a reattach without being registered twice.